The data-binding implementation for the country bottom sheet dialog, and its sibling binding classes, override and call methods with unclear one-letter names (n, l, q, g, s, d, p). These names do not line up with the standard ViewDataBinding API. As a result the class does not plug into the library as a normal binding. Callers also cannot set the colors variable generically through setVariable by variable id. The binding should behave like a normal data-binding class: invalidate, report pending work, execute bindings, react to field changes, and accept its variable by id. Layouts and generic code depend on that.

Right now the constructor builds its bindings array with ViewDataBinding.p, passing 5 slots. It then calls n(), which assigns mDirtyFlags to 0x2, the full-rebind bit, and calls s(). l() reports whether any dirty bits are pending. setColors ORs in 0x1, then calls d(5) and s(). q returns false because there are no observable fields. g takes and clears the flags under the lock and updates views outside it. Functionally the logic is fine, but none of these names match the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged or mapBindings. That means none of this is reached through the normal base-class contract. There is also no setVariable, so variable id 5 cannot be routed to setColors.

I'll rename each override and call to its ViewDataBinding counterpart and keep the bodies as they are. invalidateAll still assigns 0x2 rather than ORing it in. The dirty-flag bit for colors stays 0x1. onFieldChange needs the library's parameter order: localFieldId, then the Object, then fieldId. The old q took the two ints first. The body just returns false, so reordering changes nothing at runtime, but the signature has to match for the override to compile. I'll add setVariable. It maps id 5 to setColors with a cast to AppColors and returns true, and any other id returns false. Renaming is better than adding wrappers around the odd names, because wrappers would leave two call paths into the same dirty-flag state.

The same renaming and setVariable addition has to happen across the sibling bindings, each with its own ids and bit values. FragmentCountryBindingImpl uses 0x8 for full rebind, the checklist item uses ids 5, 57 and 59, and the supported-types binding uses ids 53 and 5. Comments that cite the old names, such as "the 0x3 mask in g", probably still need a look. A test should check that hasPendingBindings is true right after construction, that executeBindings clears it, that setVariable(5, colors) returns true and marks the binding pending, and that an unknown id returns false.